InviteAdapter, RoyaltieAdapter and InviteRankingAdapter are three near-identical RecyclerView adapters. Each inflates the same four-column row layout, finds the same four text views, wires its own row-click listener and counts its items. Only the four texts each row shows differ. Any fix to click handling or row binding has to be made three times, and the copies can drift apart. The wanted outcome is one shared implementation of the four-column row behaviour. Each list should state only what its columns display. Rows, titles and tap callbacks must look and act exactly as they do today.

Today InviteAdapter extends RecyclerView.Adapter with its own RowHolder, and that RowHolder looks up tv_column1 through tv_column4 in item_invite_row. onBindViewHolder fills the columns from the Invites item: invite name, register time, getBug_time and renew time. It then sets an itemView click that forwards holder.getAdapterPosition() to the optional OnItemClickListener. getItemCount tolerates a null list. RoyaltieAdapter and InviteRankingAdapter repeat all of this and differ only in the four strings. The ranking adapter's first column is String.valueOf(position + 1), not a field of the bean, so whatever replaces the per-item getters has to receive the position as well as the item.

I'll pull the shared part into a generic abstract FourColumnAdapter<T>. It owns the inflater, the list, the listener, the holder, getItemCount and the click wiring, and it asks subclasses for a String[] through columns(item, position). Returning an array keeps each subclass to a single line. It also puts the position-based rank in the same place as the plain getters. I could instead have defined a common interface on the beans, but the ranking column is not a bean property. I could also have used four separate abstract methods, which just spreads the same thing over more code. The base reads exactly indices 0 to 3, so every subclass must return at least four entries. Null strings are passed to setText as before.

OnItemClickListener now lives in the base class. Callers that refer to InviteAdapter.OnItemClickListener still compile, because a nested interface is inherited as a member. Anything that names the old RowHolder type probably needs a look. The activities that construct these adapters and call setOnItemClickListener still need checking. A test should bind a row for each adapter and check the four column texts in order. It should also check the ranking number is position + 1 and that a tap reports the adapter position to the listener.